Several methods in the evaluation and prediction code assign a result to a local variable and then return that variable on the next line. Others declare a variable with a throwaway initial value and assign the real value right after. This adds noise and makes the methods harder to read. The code should be tidied so each value is returned or initialised directly. Behaviour must stay exactly the same, and so must the meaning of the rounding comments.

In AlgorithmEvaluator, getHideObjectsNumber computes Math.round of the rated-object count times hidePercent over 100.0 and casts it to int. It stores that in hideObjectsNumber only to return it. getVisibleObjectsNumber does the same with visibleObjectsNumber, the getHideObjects path declares a PreparedStatement on one line and assigns it on the next, and the prediction helper keeps a List<RecommendedObject> just to return what pm.testPrediction gives back. None of these temporaries carries a name that explains more than the expression does. The same habit shows up in PredictionAlgoritmFactory, WekaAlgorithm, LocalRatingBasedAlg and TimeOnPageRating, so I will clean those in the same pass.

I return the expressions directly, and I fold declare-then-assign pairs into one initialised declaration. I could have kept the variables and only dropped the blank lines, but that leaves the redundancy in place. This change is purely mechanical. The rounding comments in getHideObjectsNumber (7 at 30% hides 2, 5 at 50% hides 3) still describe the returned expression, and visible is still computed as total minus hidden, so the two counts still sum to the user's rated objects. In WekaAlgorithm the placeholder null initialisations for InstanceQuery, Instances and Evaluation go away. In LocalRatingBasedAlg the empty-string placeholders for query strings go away, and the comments above the merged declarations stay with them.

Edge cases are limited to keeping evaluation order and exceptions identical. Nothing moves across a try boundary, and every call still happens in the same order. Tests should pin down that getHideObjectsNumber and getVisibleObjectsNumber still give 2/5 for seven ratings at 30% and 3/2 for five at 50%, and that the predictions returned for a user are unchanged.